In the purchase transaction list, rows sometimes show data from a different purchase. An item that is not a book, assessment or package can show a cover image left over from an earlier row. A purchase without a discount can show the MRP and discount text of a previous item. Each row should show only its own purchase's cover, MRP and discount, so users are not misled about what they bought or paid.

This is a RecyclerView adapter, so row views are recycled. The bind code sets `itemImage` only when the type is "book", "assessment" or "package". For any other type it leaves the NetworkImageView alone. The `thumbnailUrl` local is reset to an empty string, but for those types it never reaches the view, so the view keeps the bitmap it last loaded. The MRP and discount block has the same flaw. When `getDiscount()` is null or zero, `mrp` and `discount` are never written, and a recycled holder keeps the earlier item's text. The comments in the code even describe this keep-the-old-value behaviour.

The fix is to add an else branch to each conditional. In the image branch I call `setImageUrl(null, mImageLoader)`, which should cancel any pending request and clear the view, and probably shows the default image if one is set. In the discount branch I set both text views to an empty string. I keep the views visible rather than hiding them, because hiding would mean restoring visibility in the other branch and could shift the layout. I also need to update both comments so they describe the clearing.

A test should bind a holder with a discounted book, then rebind it with an undiscounted item of an unknown type. It should check that `mrp` and `discount` are empty and that the image URL is null.